Every armor piece's tick handler in the conduit armor set reads the wearer's x, y and z coordinates into locals that are never used. Each tick is spent on three useless lookups per worn piece, and the dead locals make the handlers harder to read and may draw unused-variable warnings. The handlers should keep their current behavior and drop the clutter.

In each of the four onArmorTick overrides, the code assigns x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). It then builds a dependencies map that only carries "entity", and the procedure is run from that map. Nothing in the visible bodies reads x, y or z. Per the existing comment, the procedure gets its inputs by string key, so the locals cannot reach it by any other path. They are dead code, and with all four pieces worn that means twelve wasted getter calls per tick. The getters appear to be plain position reads, so dropping them should change no observable behavior, though I'm relying on that rather than having checked their side effects.

I'm deleting the three assignments in every override rather than passing the coordinates into the map. The procedure only asks for "entity", and adding unused keys would just shift the dead weight somewhere else. The one piece that calls super.onArmorTick first keeps that ordering; only the locals after it go. Other files may hold the same pattern. I'll look at the other armor classes, but I won't assume they match. There's little to test beyond checking that it compiles and that each piece's procedure still fires once per tick with the entity supplied.